Across the controllers and actions, small redundancies make the code noisier than it needs to be. Examples are locals that exist only to be returned, redundant casts, ternaries yielding true/false, and duplicated conditions. In UserGroupController this means the paged-query method and parseJson. The goal is leaner code that behaves exactly as before and reads more clearly.

In UserGroupController, the paged query builds a CountedResult<UserGroup> from total and groups, stores it in a local called result, and returns it. parseJson does the same thing. It reads the sort string with an ObjectMapper into a SortDto[] named sorters and returns that immediately. Neither local is used for anything else. I want to return the expressions directly. The same pattern appears in UserController, FormController and the domain lookup in UserAuthorizationServlet. I'm treating this as one cleanup pass, together with the unneeded casts on SpringContext.getBean, the boolean ternary, and the repeated showFormOnResult check.

Behaviour must not change. Evaluation order stays the same, and so does the exception that readValue can throw. parseJson still declares throws Exception. I'm not touching the projection reset or the paging arguments. No new test is needed. The existing tests for the paged listing and for sorting should still pass, returning the same total and rows and applying the same sort order.